On large screens, My Jobs shows a tapped job beside the list, but when the list first fills, the side pane stays empty until the user taps something. When the selected tab has jobs and nothing is shown beside the list yet, the first job should open there automatically, so the split layout never starts blank. The screen configurations also need to work with the same listing model the fragment now uses.

Today the base screen configuration only hears about individual listings through updateListing, setJobListing and hideToolbar, all typed as ListingModel. It has no point where it learns that the list was filled, so the split configuration cannot react to it. The fragment's showJobs, the view callback presenters drive, now takes List<? extends Listing>. So I am moving the configuration signatures from ListingModel to Listing to match, and adding an empty default hook, showListings, that receives the jobs of the selected tab each time the list is filled. Other configurations then need no change.

The split configuration overrides the hook. It shows position 0 only when the list is non-empty and the child fragment manager has nothing in the listing container yet. That way a later refill does not replace a job the user already opened. The fragment probably still needs to call the hook from showJobs; I need to check that. A test should check three things: the first job appears on the first non-empty fill, an empty list shows nothing, and an existing selection survives a refill.